AuthVerifyEmailRequest subclasses VerifyEmailRequest without declaring any fields of its own, yet it disregards everything it inherits. Any two instances compare equal and share the same hash code of 1, even when their VerifyEmailRequest data differs. Its builder reports no non-null fields and no required field groups, so the parent's required fields are never checked when it builds. I want equality, hashing, and builder validation to take the inherited VerifyEmailRequest state into account, as the parent does. Right now, distinct requests collapse together in sets and maps, and incomplete requests get past validation.

Right now equals in AuthVerifyEmailRequest checks the type and canEqual, then returns true, and hashCode always returns 1. Since the class declares no fields, that makes every instance interchangeable. The Builder's getNonNullInstanceFieldNames reflects over getClass().getDeclaredFields(). For this builder that finds nothing, because the fields live on the parent builder. getRequiredFieldsGroups returns only this level's REQUIRED_FIELDS_GROUPS, which is built from an empty array. So whatever validation runs against these two methods sees an empty picture. Both problems come from overriding without delegating to super.

The fix is to delegate. equals keeps its type and canEqual guards and ends with super.equals(o). hashCode starts from super.hashCode() rather than 1. The builder seeds its non-null field set with super.getNonNullInstanceFieldNames() and then adds the fields declared at this level. Required groups become a new HashSet holding the parent's groups plus this level's. I keep the reflection over declared fields rather than switching to walking the class hierarchy here, because the parent method presumably already handles its own level. Chaining calls also keeps each level responsible for itself. I copy into a new HashSet so that I never mutate whatever the parent returns, which may be an unmodifiable constant. The same pattern goes into sibling classes such as EventTrackRequest. Where a sibling uses Lombok, as ApiUpdateRequest and AuthChangePasswordRequest do, callSuper moves to true. The comments that claim the sets are empty or that nothing is required need rewording.

Tests should check several things. Two AuthVerifyEmailRequest instances with different inherited values are unequal, and equal ones hash the same. A builder that leaves a parent-required field unset now fails to build. The non-null field names include the parent builder's chained fields. It's also worth checking that the parent's equals doesn't reject the subclass through its own canEqual.